The perform method in ContactEditDispatch copies actionId and fragment into throwaway locals (i and contactsEditContactFragment) before switching on them. This noise hides a simple four-way dispatch. It should read the fields directly, so the routing is obvious at a glance, with no change in behaviour.

Right now perform assigns actionId to a local int i and fragment to a local contactsEditContactFragment, then switches on i. Case 0 calls showSkypeIdDialog, case 1 calls doSaveContact(0), case 2 calls pickPhoto, and default calls doDeleteContact. Neither local is reassigned, so they only add indirection. I will switch on actionId and call the methods on fragment directly. I could rename the locals instead, but they would still shadow the fields for no reason. The same cleanup is going into the sibling runnables (ContactEditNavigation, ContactSaveTask, ContactSaveResultTask), so the classes stay consistent.

Behaviour must stay identical. That includes the default branch, where any id other than 0, 1 or 2 deletes the contact, and the existing comment already documents this. Nothing else in this class needs to change. A test should map each id to its fragment call. It should check that 0, 1 and 2 each call exactly one method, with doSaveContact receiving 0, and that an unlisted id such as 3 or -1 still reaches doDeleteContact.